When the app finds a stale or broken downloaded update package (missing, empty, without a recorded size, fully downloaded but never installed, a truncated partial download, or from a different server version), it should clear out the entire download folder, including anything nested inside it. The file utility's directory-removal helper is being reworked so its name says plainly that it removes a folder and everything below it. The update helper must keep cleaning up correctly once that lands.

AppUpdateHelper checks the cached APK in several places and throws it away by passing `apkFile.getParentFile().getAbsolutePath()` to `FileUtils.deleteDir`. That happens when the file is missing or has length 0, when no file size was recorded, when `apkFile.length()` equals the recorded `fileSize` (finished but not installed), when the file is shorter than `downloadSize` or `downloadSize` is 0, when the server version differs from the local record, and in the last branch, which is reached after the early `return true` is not taken. In every case the intent is the same: remove the whole parent folder and its contents so the next download starts clean.

The deletion helper in FileUtils is being replaced by a recursively named one, `deleteRecursive`. So every call site here has to move to it; otherwise the class probably stops compiling or keeps calling an entry point that is going away. I could leave a `deleteDir` alias that delegates. I'd rather not, because two names for one operation is the ambiguity this rework is meant to remove. The argument stays the same parent path, and so do the branch conditions and return values. An APK with no parent would still fail the same way as today. Other callers of `deleteDir` elsewhere in the project still need a look.

A test should set up each invalid-cache case with a nested file inside the download folder. It should then assert that the folder and its contents are gone and that the method returns false where it did before. It should also assert that the valid case still returns true and leaves the APK in place.